The chat screen looks up every piece of visible text through bare integer resource IDs: the Public/Clan button label, the "not in clan" notice, the invalid-name toast, the long-press menu entries, the ignore confirmation dialog, and the copy and "player not found" toasts. These numbers can't be read or checked, and they silently point at the wrong text or crash as soon as the string resources are regenerated. Every string on this screen should be referenced by its named resource, with exactly the same text and behaviour users see today.

AbstractChatFragment passes raw integers such as 2131689884, 2131689547, 2131690029 and 2131689605 to getString and to getResources().getString. They pick the action button label by chatMode, build the local system notice when a clan message is sent without a clan, label the six long-press menu entries, and fill the confirmation dialog and toasts in the selection handler. Nothing in the code says which text each number means. The other fragments and adapters have the same problem, and they are getting the same cleanup.

The root cause is that these values are build-time resource IDs, not stable identifiers. Adding, removing or renaming a string shifts the assigned numbers. Each hard-coded literal then either resolves to an unrelated string or throws a resource-not-found exception at runtime, and the compiler can't catch either case. Referencing R.string fields ties each call to a named resource, so a missing name becomes a build error instead of wrong text on screen.

I'm doing a straight one-for-one substitution rather than restructuring, for example collecting the menu labels into a string array resource. The spinner relies on position: onItemSelected treats 0 as cancel, 1 as ignore toggle, 2 as copy text, 3 as copy number, 4 as profile and 5 as private message. An array resource would move that ordering out of the code that depends on it. Keeping the six arrayList.add calls in their current order, with only the argument changed, leaves that contract alone. The same reasoning keeps the onRoomUpdate call, the ActionClickListener wiring and the toast durations exactly as they are.

The mapping has to be consistent wherever one number appears more than once. 2131689798 is both the "ignore" menu entry and the prefix of the ignore confirmation message, so both become R.string.ignore_player. 2131690029 appears in three branches and becomes R.string.player_not_found each time. 2131689605 becomes R.string.copied in both copy branches, and 2131689607 is used both as a menu label and as the clip label for copied text, so both become R.string.copy_text. The clip label for the copied number, 2131689480, becomes R.string.label_account. The ternary in the ignore entry still switches between unignore_player and ignore_player based on activeListeners.contains. The dialog's title, yes and no buttons use the same names the other files use for those numbers: are_you_sure, dialog_yes and dialog_no.

The other changed adapters need an explicit import of software.torrozo.rebellious.R because they live in app.adapter. This fragment probably needs the same import unless it already has one or sits in that package, so I still need to check that. The string resources themselves must exist under exactly these names (label_public, label_clan, system_sender, not_in_clan, name_invalid, copy_number, view_profile, private_message, not_signed_in and so on). Names shared across files must resolve to the same entries AccountFragment, ClanFragment and the adapters now use.

A test should check that the button shows the public label in PUBLIC mode and the clan label otherwise. It should open the long-press menu and confirm the six entries appear in order with the expected text, including the ignore/unignore switch. It should check that each toast (copied, player not found, not signed in, invalid name) and the not-in-clan notice show the same text as before, and that the copied clip labels carry the right text.